The app decides whether to reach the home systems locally or remotely by comparing the current Wi-Fi name with one saved home network. Users who move between two places where the systems can be reached directly, such as a house and an office, are treated as remote at one of them. A home network name saved with the quotes that Wi-Fi reports can also fail to match. A second home network should count as local too, with or without quotes. Any other network should still go remote. A test should cover the home, second-home and foreign-network cases.

Today `isRemoteImpl` in `IHConnector` returns remote as soon as local tries are exhausted (`mLocalTry <= 0`). Otherwise it picks one home SSID: the connector's own `mOwnSSID` when `mUseOwnSSID` is set, or else the shared `LOCAL_SSID` preference. If that value is null or empty, it stays local. If not, it compares the value exactly with `getCurrentSSID`, and any mismatch or a null current SSID means remote. So only one home network can exist, and a stored value like "HomeNet" in quotes never equals the current SSID, which is probably unquoted by the time it is compared.

I am keeping the structure and widening the match. I read the shared preferences once. I strip double quotes from the primary home SSID, whichever source it comes from. I add a second value from `LOCAL_SSID2`, also stripped of quotes, but only when the connector is not using its own SSID. A connector with its own SSID names exactly one network, and the common second network should not override it. The "no home configured" shortcut now applies only when both values are empty. The final check treats a match with either one as local. I considered a list-valued preference, but a second string key fits how `LOCAL_SSID` is already stored and edited. It also leaves existing settings untouched.

There are a few edge cases. An empty second SSID must never match an empty or missing current SSID, but the null check on the current SSID only rules out a missing one, so an empty current SSID would still match an empty second SSID. Calling `replace` on `mOwnSSID` means I need to confirm it is never null when `mUseOwnSSID` is true, because the old explicit null check is going away. The settings screen probably needs an entry for the second home network, and that still needs a look. Quote stripping covers values that were copied from what Wi-Fi reports.

The test goes in `SystemsSettingsTest`. After `configureDemo`, I shadow `WifiManager` with an SSID of "HomeNet", mark Wi-Fi as connected in `ConnectivityManager`, and grant fine location so the SSID is readable. Then I launch `DashboardActivity`, trigger `onChangeLogShown`, and press the positive button on the dialog that asks whether this is the local network. `getIhMain().isRemote()` should then be false. Next I set `LOCAL_SSID` to "Office" and `LOCAL_SSID2` to "HomeNet", and it must still be local. That pins down the second network. Finally I switch the SSID to "Cafe", and it must report remote, so the wider match does not make every network local.